The g8 drug-advice test only checks the advice once it is opened straight from its screen. It never covers how a patient actually reaches it: the refill chat's advice bar, which lists the doctor's advices and opens an advice's order screen. That entry point can break without any test failing, so it needs coverage.

Right now g8_theAdvicesDrugsAreOrderedAndTheAdviceThenLeadsToTheOrdersDetail starts by launching DrugRecommendConfirmActivity directly with an Intent carrying fromType 2 and prescriptionId 7501. It skips the chat path completely. A patient normally gets there from the messages tab: they open the 王建国·续方开药 conversation and tap the bar labelled 用药建议单(1). So if the list or its button wiring breaks, no test catches it.

I'll add the chat walk at the top of the existing test rather than write a new test, because it probably uses the same seeded advice. The steps are: tab_msg, the conversation, then the bar. The list should show the drug 苯磺酸氨氯地平片, the quantity "x 2" and the status 待支付. Tapping 去购买 should put DrugAdviceOrderForPatientActivity on top, so I need its import. The waits give the screens time to load. After that, the test carries on with the direct launch unchanged. I still need to check that the chat fixture exists and that the bar's label really reads (1).